When I switch to an account that lives on a different server, the app still keeps the previous server's address as its stored base URL. The active token and the active server can then disagree. Switching accounts, or removing one so another becomes active, should make that account's server the saved active one too.

In the account list's click handler, the stored account's token is saved as the active one. If the account has no URL, it falls back to the saved base URL. The handler then calls ApiClient.changeBaseUrl and schedules FCM registration. It never persists the URL, so AppUtils.getBaseUrl keeps returning the old server. Anything that later reads the saved base URL, such as a fresh start, would talk to the wrong server with the new token. I'll call AppUtils.saveBaseUrl with currentUser.getUrl() just before ApiClient.changeBaseUrl. When the account has no URL, this simply re-saves the fallback. An account not found in storage still changes nothing. The comment describing the order needs updating to match.

Removal has the same gap. When the first remaining account is promoted, it must save and apply that account's URL as well. The tests should put the second account on another server. After switching or removing, they should assert that getBaseUrl equals the demo server's URL. They should also check that the API client actually reaches demo's server.